The ruler's paint code in CanvasRuler uses local variable names that say the wrong thing. "increment" holds the length of each tick mark, which is easy to confuse with the field m_increment (the spacing between ticks). "lineWidth" holds the pixel width of a label's text. These names mislead anyone changing how ticks or labels are drawn. Rename them to match what they hold. Painting should not change at all.

In the painting loop, a tick at a unit boundary (i % m_units == 0) gets a length of 20 and a label showing i divided by m_scale. Every other tick gets a length of 5 and no label. That length lives in a local called increment, while the loop steps by m_increment, so two nearly identical names mean different things. The local lineWidth holds metrics.stringWidth(text). The vertical ruler uses it to right-align the label against x = 29, so it is a text width and has nothing to do with a line. I'll rename them to tickLength and textWidth. They are declared as locals in this method, so the rename stays inside it.

This is a rename only. Every expression keeps its form: the drawLine end point 35 - length - 1, the horizontal label at i + 1, 29, and the vertical label at 29 - width, i + metrics.getHeight() - 2. A stale textWidth on a short tick doesn't matter, because drawString only runs when text is non-null, just as before. No behaviour changes, so no new test is needed. If a rendering test exists, it should still show 20-pixel ticks with labels at unit boundaries and 5-pixel ticks in between.